The download list item binding, like several other binding classes in the app, matches variable and field ids against raw integers such as 42, 21, 0, 30 and 66. If the generated id table is renumbered, for example when a new bindable property is added, these hard-coded numbers quietly stop matching. Variables are then rejected and property changes are ignored, with no compile error to warn anyone. The bindings should refer to variable and field ids by their symbolic names, so that they stay correct whenever the id table changes.

Right now ItemDownloadBindingImpl.setVariable compares variableId to 42 for manager and 21 for game. The two setters pass the same numbers to notifyPropertyChanged. onChangeGame turns Apk field ids into dirty bits: 0 gives 0x1, 30 gives 0x4, 45 gives 0x8, 20 gives 0x10, 14 gives 0x20, 10 gives 0x40, 66 gives 0x80, 59 gives 0x100, and 13 gives 0x200. The comments in the class also refer to these raw numbers, for example that 42 is unboxed and that 10 and 66 feed the size text through mask 0x4c1. Every one of these numbers assumes a particular ordering of the id table. If an id shifts, the wrong bit gets set, or none is set at all, and the view shows stale data.

The cause is that the ids are inlined instead of being referenced. The id class in com.sysato.lingmao already exposes named constants for each id. I will import com.sysato.lingmao.BR and replace every literal with its name. That covers BR.manager and BR.game in setVariable and the setters. In onChangeGame it covers BR._all plus icon, name, fraction, downloadText, currentSize, totalSize, speed and downloadButtonText. I could keep the literals and add a check that they match, but that only moves the fragility somewhere else. Named references fix it at compile time. I am leaving the dirty-bit values and masks exactly as they are, so the rebinding logic itself does not change. The comments still quote the old numbers, so they should probably be reworded to use the names.

Some edge cases matter. BR._all has to stay the catch-all that marks only 0x1, because every game-dependent mask contains that bit. currentSize and totalSize must still set 0x40 and 0x80, since both feed the size text. setVariable unboxes the value it passes to setManager, so passing a null through setVariable with BR.manager still fails exactly as it did before. An unknown id must still fall through to the else branch.

The same replacement applies to ItemGameGiftBindingImpl, FragmentCore1BindingImpl, ActivityGameBindingImpl and FragmentUserBindingImpl, along with any other binding classes that use raw ids. Each one needs the BR import. The names I choose have to match the ones the numbers mapped to, for example 12 is data and 47 is onClick. A test should call setVariable with BR.manager and BR.game and confirm it returns true, and confirm that an unrelated id returns false. It should also fire property changes on an Apk for each named field and check that the matching view refreshes.